In SessionCallbackHandler, createCodec holds the codec name in a local variable called "codecMime". That name is wrong: the value comes from CodecInfo.name and goes to MediaCodec.createByCodecName. It also goes into the trace section label. The parcel-writing path also has an unused local holding the default parcel flag, while the flag is written inline as a literal. I want both spots renamed and tidied so the code reads correctly. Behaviour must not change.

In createCodec, the value read from the CodecInfo's name field is stored as codecMime. It is used for two things: building the "createCodec:" trace section label and calling MediaCodec.createByCodecName. A MIME type and a codec name are different identifiers, and the misleading local name could lead someone to pass it where a MIME type is expected. Renaming it to codecName matches the field it comes from and the API it feeds. The string values stay the same, so the trace label and codec creation do not change.

In the one-way parcel path, a local marker is set to ParcelHelper.DEFAULT and never read. writeToParcel gets a bare 0 instead. I'll drop the dead local and pass ParcelHelper.DEFAULT straight to writeToParcel, which names the flag where it is used. This assumes ParcelHelper.DEFAULT is 0. I still need to confirm that constant's value, because if it differs, the bytes written would change. The 0/1 presence marker before the parcelable and the one-way transaction stay as they are. Both edits are local, so no callers need updating. A test should check that a parcel written with non-null data still has the 1 marker followed by the same payload as before.